The IM Room database registers `SendData` as its second entity, while `SenderDao` queries the `sender` table and returns `Sender`. The database should register `Sender` so that Room builds a schema the DAO can use and the sender store works.

Right now `ImDatabase` lists `Message` and `SendData` in its `@Database` entities. It exposes `senderDao()`, though, and `SenderDao` is written against `Sender`: it inserts a `Sender` and selects from `sender` by `senderid`. Room builds its tables only from the entity list, so the DAO's queries and inserts probably don't match any registered table. The fix is to import and register `Sender` in place of `SendData`. I'll keep the rest of the annotation as it is, including `version = 6` and `exportSchema = true`.

I'm not bumping the version, so the header comment about pairing version raises with a Migration in `getDatabase` doesn't come into play. I still need to check that devices already on version 6 open without a schema mismatch, and whether the exported schema changes. Other places may still reference `SendData`, so I should search for them. `SenderDao` is also changing in step: inserts now replace on conflict and lookups return a nullable `Sender`. A test should insert a `Sender`, read it back by `senderid`, and get null for an unknown id.